The political column's ask-a-question flow is covered only for text questions. A reader can also attach a photo from the album, but nothing checks that the photo reaches the server or that the question's page shows it afterwards. The same gap exists for tips and topic posts. I want the ask-a-question tests to cover a question sent with one photo picked from the album. The test should confirm the server keeps the uploaded address, and that the question's page, opened from "my questions", renders that image. Photo questions are a common path, and a silent break there goes unnoticed.

The existing test, anAskedQuestionIsListedAmongMyQuestions, does everything in one method. It logs in and opens MyPoliticalListActivity with the extras the "我要提问" entry uses. It fills the title and content, settles both picker wheels on their first row, checks the privacy box and taps the send button, img_right_galley. It waits for the form to finish, then opens "我的问政" and looks for a row showing "公园路灯不亮". A second scenario that differs only in its middle, where a photo is attached, would duplicate all of that if I copied it.

So I split the method in two. filledForm(title) brings the form to the point just before sending and returns the activity. myQuestion(title) opens "my questions", waits for the matching row, asserts it is present and returns the row so a caller can tap it. The text-only test then reads as form, tap, wait for finish, row present. Its behaviour stays the same, only the title is passed in. Making the title a parameter also keeps the two tests from seeing each other's row, because the photo question uses "路口积水".

For the photo path I follow how a reader does it. I grant WRITE_EXTERNAL_STORAGE first, since the album probably checks it. I tap the first tile of the grideview_images_bl grid, which should be the add-picture tile. In the popup that appears I press see_select_images_popupwindow_btn_1, and AppStart.pickPhotos answers the picker with "water.png". The grid should then hold two items, the photo plus the add tile, so I wait for getCount() == 2 before sending. I call nextTap again because the earlier tap in filledForm probably starts a debounce window. If I skip it, the send click could be swallowed.

The assertions must reach the server and the page, not just the form closing. After the form finishes I read server.records("politics") and take the first record's "attachment". That field is itself a JSON string holding an array of objects with a "url", so it needs two rounds of parsing with JsonParser. Before that I tap the row from myQuestion and start the next activity recorded by the shadow application. I clear that queue first so an earlier activity isn't picked up. From the page I find its WebView, wait for the last loaded URL and fetch the HTML. The test requires an img tag whose src is exactly the stored url, and AppStart.isImage(url) must confirm the url serves a real image. Together those pin both ends: the upload produced a usable address, and the detail page uses that address rather than a local path.

Because real image decoding and sizing happen on this path, the class needs @GraphicsMode(NATIVE), as the other photo tests do. New imports include Manifest, Application, WebView, GridView, JsonParser and GraphicsMode.

Some edge cases need care. A popup must exist when getLatestPopupWindow is called, so the permission grant has to come before the tile click in case the app asks for permission first. waitFor on the grid count returns even on a timeout here. If the pick fails, the later assertions on the server record will catch it. AppStart's helpers, pickPhotos, start, webView, fetch and isImage, are probably shared with the tip and topic tests, so I still need to confirm their signatures match how I call them.